In the photo viewer opened from the friends circle, a long press offers "保存" (save), but choosing it does not save anything. It runs the delete path meant for previewing photos before publishing, so the picture is never written to the device. The circle's other viewer already saves correctly. Saving should store the picture currently on screen and leave the viewer open. Separately, when previewing photos to publish, deleting after swiping to another photo should remove the photo being shown, not the one first opened.

Today clickItem2 in this activity only knows one job. If photoModelList is non-empty, it removes the entry at selector, posts the list on EventBus and finishes the activity. When the viewer comes from the friends circle, that second dialog item is labelled 保存, and the delete branch is still what runs. There is a second problem underneath. The getPOsition callback updates the title to position+1/size but never stores the position in selector. So selector keeps the opening index, and both delete and any save would act on the wrong page after a swipe. I'll set selector = position in that callback.

For the save itself I'll branch on fromFriendsCircle first and follow the approach ShowPhotoActivity_Circle already uses. It looks up the cached bitmaps for imagePaths.get(selector) through MemoryCacheUtils and the universal image loader's memory cache from AppConfig, then writes the first one with ImageUtil.BitmapToFile and toasts the "/DCIM/ScreenImages/" location. Reusing that keeps the two viewers consistent and avoids fetching the image a second time. I'm assuming this viewer's images go through the same loader cache, which still needs a check. If nothing is cached yet, the user gets a "not finished loading, save later" toast instead of a crash. Tests should check that a long press plus 保存 adds a file to DCIM/ScreenImages and that the viewer does not finish. They should also check that in the publish preview, swiping to the third photo and deleting removes the third one.